History classes are split across two packages, `canvas.history` and `canvas.history2`. The manager lives in one package and the events it stores live in the other. This makes the undo/redo code confusing to navigate. Consolidate everything under a single `history` package so the history code lives in one place.

Right now this file, a brush-related class that imports `AbstractBrush`, `CircleStroke` and `DotBrush`, takes `BitmapHistoryEvent` and `HistoryEvent` from `canvas.history2`. `HistoryManager` sits in `canvas.history` and has to import `HistoryEvent` across packages. I'm moving the event classes, including `TextHistoryEvent`, `ImageHistoryEvent` and `LayerHistoryEvent`, into `canvas.history`. Once they are there, every reference to `history2` has to point at the new package. I'm choosing to fold `history2` into `history` rather than the reverse because `HistoryManager` is already imported from `history` elsewhere, so that name is the established one.

In this file only the two import lines change. The brush logic does not change. Other users need the same fix: the abstract brush, the eraser, the tools, the controller and the workspace. Inside `canvas.history` itself, the now-redundant `history2` imports should simply be dropped, since they become same-package references. Someone still needs to check that every moved class declares the new package name and that no `history2` references remain. The key test is that the project compiles. After that, undo and redo should be exercised for brush strokes, text, images and layers.